The vault UI's composable lambda classes, the text field lambda among them, refer to the Compose runtime, Kotlin function types and our own screen helpers through short, unclear names such as D1.e_2, O.p_2, a0.p_2, O.d_2.Q and r1.m_2.a. They also import the screens class from a package that no longer matches where it lives. This makes the code hard to read and hard to keep compiling against the real libraries. I want these classes written against the real Compose, Kotlin and app types, with the same behaviour as today.

TextFieldContent captures the text, hint, singleLine, textSize, bold, an onValueChange callback, a modifier and the caller's changed flags. Its two-argument entry point casts the first argument to a composer and null-checks the second. It sets the low bit on the stored flags through O.d_2.Q(changed | 1) and calls VaultScreens.VaultTextField with everything. It then returns r1.m_2.a. Several types here are unclear short names: D1.e_2 is used as a two-argument function, D1.c_2 as a one-argument callback, a0.p_2 as the modifier, O.p_2 as the composer.

I'll map each one to what it plainly is. The class implements Function2, and f becomes invoke so the runtime can call it. The fields and constructor take Function1 and Modifier. The composer cast targets Composer, and the flag helper becomes ComposeHelpers.updateChangedFlags. The return is Unit.INSTANCE. VaultScreens is imported from app.screens instead of screens.

The sibling lambdas (CalcLayoutLambda, ScreenContent, ItemContent) move the same way at the same time, so the whole package agrees on one set of types. Partial renaming would leave mismatched interfaces between callers and these lambdas. Whoever builds TextFieldContent still needs a look so it passes a Function1 and a Modifier.

A test should pin down three things. Invoking the lambda must pass changed | 1 through updateChangedFlags, and it must hand the captured fields to VaultTextField unchanged. It must also return Unit.INSTANCE. A non-Integer second argument should still fail the cast as before.